EventLogFactory.createEventLog still depends on the desugared time library through its j$.time.Instant import. It also writes through builder members that the codebase is moving away from: newBuilder, copyOnWrite and a direct instance field. The other classes are being migrated to the standard java.time types and to the builder's newer accessors, so this factory should follow. The event log it produces must carry the same four fields with the same values and the same presence bits as before.

Today createEventLog gets a builder from CallScreenState2.DEFAULT_INSTANCE.newBuilder(). It then makes four writes, each preceded by copyOnWrite() and a cast of the builder's instance field to CallScreenState2. The writes set uiType from the sequence counter, isActive to false, sessionStartMillis from Instant.now().toEpochMilli(), and durationMillis from SystemClock.elapsedRealtime(). Each write ORs its bit into stateCode: 2, 256, 1 and 1 << 9. The Instant it uses comes from j$.time, which is what is being dropped across the project.

I swap the import to java.time.Instant; toEpochMilli has the same meaning there. For the builder I use newBuilderForType(), ensureMutable() and the instance() accessor, the same members SessionController and BotConversationHandler switch to. The other files guard with isMutable() before ensureMutable(). Here the calls stay unconditional, matching the old unconditional copyOnWrite calls, on the assumption that ensureMutable is cheap when the instance is already mutable. I should confirm that it does not discard earlier writes, because the four writes share one builder. I leave the stateCode bits, the field order and the sequence increment alone so the output does not change.

Whether ProtoBuilder really exposes newBuilderForType, ensureMutable and instance() still needs a look at its definition. That type is shared, so it probably changes alongside this file. A test should build one event log and assert uiType equals the counter value, with consecutive calls giving consecutive values. It should also assert isActive is false, both timestamps are set, and stateCode has exactly the bits 1, 2, 256 and 512.